Cisco ACI data collection loses or mangles data in two ways. First, when several ACI devices are polled at once, their collected-data and error payloads can overwrite each other before being zipped and uploaded, so one device's results may go out under another's run or vanish. Second, the EPG membership we report only includes endpoints that show up with two addresses. An endpoint with a single IPv4 or IPv6 address is never listed under its EPG at all. Each device's payload should reach the upload intact, and every endpoint should appear under its EPG.

Each device is handled by its own CiscoACIDeviceDataCollector, which is a Runnable, so devices run on separate threads. Both the success path and the error path build a JSONObject and write it with NetUtils.writeDataToFile to the same path, CiscoACIConstantsPoller.CISCOACI_MSG_FILEPATH. They then call createZipFileForACI, which zips that path with FileUploaderConfig.CISCOACI.makeZipFile. Nothing orders these steps between threads. One thread can overwrite the file after another thread writes it and before that thread zips it, so a zip can carry the wrong device's payload, and that device's own data never gets sent.

I will put the write and the zip call in one synchronized block, in both the collected-data path and the error path. The lock has to be CiscoACIDeviceDataCollector.class. Each device has its own collector instance, so a synchronized instance method or a lock on this would not stop two devices from using the file together. Giving each device its own file path would also work, but the path is a shared constant and other code probably reads it, so serializing the short write-and-zip step is the smaller change. I will also pass hostname to makeZipFile, right after the file path. That probably means the overload in FileUploaderConfig needs a matching parameter, so the zip can be told apart per host. That signature and its other callers still need a look.

The EPG bug is in the loop that fills epgMembersDetails and epgMembersOfDN. Right now, the first time an endpoint key is seen, the code only creates its value map in the else branch. The step that wraps the key and value in a temp map and adds it to the EPG's list in epgMembersOfDN runs only in the branch where the key already exists. So a single-address endpoint is never listed. A dual-address endpoint is listed only when its second address arrives, and any later sighting would add it again. I will move the listing into the first-sighting branch. The existing-key branch then only adds the second address to the same value map. The list holds a reference to that map, so the change shows up in epgMembersOfDN without adding the endpoint again.

For edge cases, the existing-key branch still picks ipV4 or ipV6 by checking whether ipV6 is already present, and I am not changing that. Because a repeat sighting no longer adds to the list, each endpoint now appears once per EPG. The logging inside the locked block makes the hold a little longer, but only by one log call.

Tests should cover three things. An EPG with a single-address endpoint lists that endpoint once. A dual-address endpoint appears once with both ipV4 and ipV6 set. Two collectors run at the same time each produce a zip holding their own hostname's payload.